The law-popularization video detail screen has two crashes. Closing it while the video player is active can skip the activity's normal teardown, so the player is not cleaned up properly. Tapping like, comment or share before the video detail has finished loading can crash, because no detail data exists yet. The screen should tear down reliably on exit and ignore those taps until the detail has loaded.

Right now onDestroy calls JZVideoPlayerStandard.backPress() and returns early if it reports true. That skips super.onDestroy(), which breaks the lifecycle contract. Asking the player to handle a back press belongs in onBackPressed, not onDestroy. By the time onDestroy runs the activity is going away regardless, so the right move is to release every player with JZVideoPlayer.releaseAllVideos() and then always call super.onDestroy(). I still need to check whether onBackPressed already delegates to backPress; if it doesn't, I'll leave that for its own change.

The comments say mVideoDetail is only set once the detail loads. Even so, the like handler dereferences it right away with getId(), the comment handler reads getGive() and other fields, and showShareDialog reads it as well. Each of these needs a null check that returns early. For like, I'll fold the check into the existing empty-id test. A test should cover two cases. First, destroying the activity while a video is playing releases the player and reaches the base onDestroy. Second, tapping like, comment or share before the load completes neither crashes nor navigates.